The FRB game screen has two problems. The divider bar at the top of the play area is drawn before the tiles, so tiles paint over it, and its inside takes the skin's background colour instead of being a solid dark bar. Also, the static item kind can end up with too few items, so the per-kind counts may not add up to the level's item count. The bar should show in full and the counts should always total itemCount.

Right now, when the three moving kinds together ask for fewer than itemCount items, the count setup gives kind 0 the difference, itemCount minus their requested counts. The loop that follows clamps each moving kind in turn against `remaining`. If a moving kind is cut down there, kind 0 was already sized from the larger, unclamped numbers, so the total probably falls short. Giving kind 0 all of itemCount up front and letting the clamping reduce it to what is left seems better than recomputing the difference after the loop, because the clamp then does the work. I still need to check the code that finishes clamping kind 0 so the counts really sum to itemCount. A test should use requested moving counts both above and below the total and check that the sum is always itemCount and kind 0 is never negative.

In `Draw`, `drawTiles` runs after the divider, so tiles overwrite it, and the fill switches to `clrBack`. I'll call `drawTiles` straight after `drawBackground` and drop the skin colour, so the fill stays black. Each skin should be checked to confirm the black bar looks right.